The banner display factory does not compile against the current HomeBannerDisplay and BannerDisplay models. It still uses old field names such as isHomeHeaderEnabled, banner, isEnabled, destinationId, imageRes and contentDescriptionRes. It also cannot be supplied through dependency injection. Bring it in line with the current models and make it injectable so the home banner can be built and shown again.

Right now BannerDisplayFactory builds HomeBannerDisplay with isHomeHeaderEnabled and banner. Its default BannerDisplay uses isEnabled, destinationId, imageRes and contentDescriptionRes. The mapper it depends on, WeldeVexBannerMapper, now produces BannerDisplay with isScriptBanner, imageUrl, scriptUrl and bannerUrl. So the factory's names no longer match. HomeBannerDisplay probably now has isLoading and display instead of the header flag and banner. I'll rename the fields directly and keep the behaviour. applyBanner turns loading off. When the banner is null, display stays null rather than falling back to the empty default, and the KDoc should still say that. defaultDisplay starts with loading on and an empty banner: isScriptBanner false and every URL null.

For injection, I'll add an @Inject constructor, the same way the mapper and the product factories are set up. No hand-written module is needed. A test should check three things: a null banner gives isLoading false with display null, a real banner goes through mapBanner, and the default is loading with an empty BannerDisplay. Callers that still read the old field names need a look.